On the course map, when the app asks for location access and the user grants it, the map never turns on "my location". The user has to leave and reopen the screen to see it. The live map probably has the same gap.

Separately, the event home page and the personal photos page load from fixed web addresses. They should use the host the app is configured for, so an app built for another event or environment shows its own pages. The news tile also reads its event id from a fixed resource rather than the loaded event configuration, so it can show another event's news.

MainActivity does not override onRequestPermissionsResult. The maps ask for location through their MapCourseHelper, but the answer to that request comes back to the activity, and nothing passes it on to the helper. The helper therefore never learns that permission was granted, and its location layer stays off for the rest of the visit. The fix is to override the callback in MainActivity and hand the result to the helper that belongs to the map currently on screen.

There are two maps. The course map is a CourseViewFragment shown in R.id.main_activity_container. The live map keeps its helper on the application's live tracking manager. I look at what is in the container: if it is a CourseViewFragment, I use its helper, and otherwise I fall back to the live tracking manager's helper. For that, CourseViewFragment needs a public accessor for its mMapCourseHelper. I call super first so fragments and the base class still receive the callback as they do today. Either helper can be null: the course fragment may not have built its helper yet, or the live map may never have been opened. A null check covers both cases. An empty container also fails the instanceof test and simply falls through to the live path.

I chose a central dispatch over routing the request through each fragment's own permission API. The helpers already make the request themselves, presumably through the activity, so the result lands in the activity. Changing how the request is made would reach into shared PermissionsManager code. Dispatching in one place keeps that code untouched.

The hard-coded URLs are the second part. EventAbout builds the event page from a fixed host plus the configured event id. The personal photos page uses another fixed host, and that string even begins with a stray space. Both should start from mApp.getUrlHost(), which keeps the existing paths and drops the space. The mobile profile URL in UrlFactory gets the same treatment through the application's getUrlHost. OverviewNewsCard should read the event id from EventAppConfigManager instead of R.integer.config_event_id, matching the other tiles. Whether every environment supplies a suitable getUrlHost value is still worth a look, since the photos page used to come from a different host than the event page.

A Robolectric test should open the course map from the drawer during an event and wait for the helper to exist. It should then check that the last permission request used PermissionsManager.REQUEST_GPS_PERMISSIONS and that location is not yet enabled. Next it grants the permissions, calls onRequestPermissionsResult on the activity, and asserts that location is now enabled. A second test should launch a different event id and check that the news tile's request path carries that id, and that participant search returns a runner who belongs only to that event.